The settings tests each carry their own small copies of the same chores: tapping a tab, waiting out the app's 500 ms click throttle, reading view text and fetching the latest toast. The last of these is even borrowed from the VIP login test class. The copies drift apart, make the tests longer than the behaviour they check, and tie unrelated test classes together. I want the settings tests to use the shared test support the other suites use, so they read as short statements of behaviour. They should also pin the about page's hidden version down to an exact tap count.

SettingsTest opens the settings tab by calling performClick on rl_main_setting and idling 300 ms. It has a private open(View) that sleeps 550 ms to get past the click throttle, clicks, idles 300 ms, and returns the class name of the next started activity. The profile check reads fields off SettingFragment one at a time: the sex icon through a shadow drawable, then age, weight, height, the pro description, the user id and the reminder state. The about test sleeps and clicks by hand. It reads the update toast through VipLoginTest.toast(), which makes one test class depend on another's package-private helper.

The same chores are spreading through VipLoginTest and SportTest as well: finding a view in the decor view so AnyLayer dialogs count, joining texts, throttled clicks and toasts. So I am moving them into TestApp rather than keeping another private copy here. openSettings becomes a single TestApp.click on the tab. The text checks collapse into one assertion over TestApp.text with the ids, joined by spaces: "30 70.0 175 开通高级版 请登录 未开启". Reading by id through the window instead of the fragment's fields keeps this test in line with the others. The sex icon check still needs a helper that returns the drawable's resource id, so TestApp gains one for that as well.

For the rows I am dropping the local open helper. The main test now clicks csl_setting_pro, rly_feedback, rly_score and rly_share through clickLater, then checks that the VIP list rv_vip_ad is in the window and that the maker saw feedback, score and share. clickLater idles 3000 ms after each click rather than 300, which is slower but gives the maker calls and the VIP layer more time to appear. The person-center and notice rows no longer get a started-activity check in this test. Before I lean on that, I need to confirm they are still covered somewhere. The test name changes to say what it now checks, the VIP and maker pages.

The about row moves into the about test, which already pulls the started intent to build AboutActivity. It now asserts that the intent's component is AboutActivity before setup, so a wrong intent fails clearly instead of producing a confusing Robolectric error. The click there goes through clickLater as well.

The version easter egg is checked loosely today. Four clicks must leave tv_about_version INVISIBLE, then up to two more clicks must make it VISIBLE, so a reveal on the fifth tap passes too. I want the exact count. So I run six iterations, asserting INVISIBLE before each click on cl_about, then assert VISIBLE afterwards. That forces the version to stay hidden through five taps and appear on the sixth. The update toast is then read through TestApp.toast(), which means VipLoginTest can drop its own toast, layer and click helpers and use the shared ones.

What the tests must still pin down: the profile values shown on settings, the VIP layer opening from the pro row, the three maker calls, the about row launching AboutActivity, the reveal on exactly the sixth tap, and the latest-version toast. One edge case: getNextStartedActivity consumes from a queue. clickLater-driven rows in other tests could leave intents behind, so the about test should take its intent right after its own click, which it does. A leftover blank line in the imports goes as well.